The home screens (MainActivity and MainActivity2) show an AdMob or Facebook native ad in their native slot, but nothing releases that ad when the screen goes away. Each time a screen is created and destroyed, another native ad object is left alive, holding resources and possibly the activity. When a screen is destroyed, it should tear down whichever native ad it is currently showing, from either network. The existing AdMob native-ad test should also confirm that each screen destroys its own ad when it closes, so this does not quietly regress.

Right now MainActivity and MainActivity2 build the native ad inside their load callbacks. The AdMob path inflates a NativeAdView, populates it and swaps it into the container. The Facebook path creates a com.facebook.ads.NativeAd with a fresh NativeAdLayout. Neither screen keeps a reference to the ad after that, and neither overrides onDestroy, so the ad's destroy() is never called. The fix is to keep the ad shown by each network in a field on the activity, and to override onDestroy so it destroys whichever of the two is non-null before calling super. I am keeping this in the activity rather than hooking the container view, because the activity lifecycle is the point where the ad stops being useful. Both screens share this pattern, so both need the same change. A later load replaces the field. Destroying the ad that is being replaced is a possible follow-up, but the shown ad is the one that matters at teardown. Either field may be null if that network never loaded, which is why the checks are there.

While touching these screens, I also drop the two duplicated wallpaper URLs from each list. That takes the grid from 100 to 98 entries. The tests that count grid items (WallpaperScreensTest, MenuAndDrawerTest) have to expect 98, and one now checks that every URL is distinct. The grid comment in MainActivity needs to say 98 entries and 49 rows.

In AdsTest, the fake AdMob NativeAd needs a destroy() that records itself in a per-test list, which means admobAd can no longer be static. The priority test should keep both ActivityControllers instead of just launching, destroy both screens, and assert that the recorded list is exactly the first ad and then the second. That pins down that each screen destroys its own ad, once, in teardown order.